Suggestion and search callbacks use several names for the same thing: query listeners accept onQuery, onSearch or onFilter, and failure hooks have different names on different screens. Each callback should have one name, so a screen that uses a stale name stops compiling instead of quietly falling through.

In SignFilterActivity, the filter's input handler builds a JSON body and calls requestUserSuggest on userSugPresenter. The JSON includes group_id, taken from PreferenceStore in one branch. The activity also overrides onLoadFailed with an empty body. Across the suggestion APIs the callbacks are being cut down to one name per role. PickerDialog.QueryListener loses its default chain of onQuery, onSearch and onFilter and keeps only onQuery. The failure hook this activity overrides is probably renamed to onFailure in the view interface it implements. The presenter's request entry point is probably renamed to onSuccess. That name is unclear for a request, so I still need to check that it sends the query and does not treat the string as a reply.

I am renaming the call sites rather than keeping alias defaults. Aliases are what let a wrong name compile without complaint. With @Override, a leftover onLoadFailed now fails the build. The empty failure body stays as it is. Other implementers of these interfaces need the same rename. A check should confirm that typing in the filter still sends the request with group_id set.